The background pass that reconciles cache entries with the playlist and player has two problems. It keeps re-reading the playlist and cache service from the activity while it runs. If the activity clears either one during the pass, the task can fail or mix two different objects. The "keep downloaded" rule also asks the activity whether a path is pinned, not whether the cached file is really on disk. Each pass should work on one consistent playlist and cache service. With keep-downloaded on, an entry should stay marked downloaded only if its cached file exists.

Right now doInBackground checks activity.playlist and activity.cacheService for null once. After that it goes back to the activity fields on every use: for the size, for each get(i), for contains, get, setDownloaded, setState and startDownload, in both the service-present and service-absent branches. The null check only holds at the moment it runs. The loop runs on a background thread and can be long, so if the activity drops or swaps its cache service or playlist partway through, a later access can hit null, or read from a different object than the one that passed the check.

My fix is to read both fields once into locals, playlist and cacheService, at the top of doInBackground. Every later use then goes through those locals, including the guard itself, the p alias, the counts and item reads, and the final else branch that only assigns the service to a local. I prefer this to adding more null checks before each access. Repeated checks would still allow a swap between the check and the call, and they would clutter a loop that is already dense. With locals, the pass works on one playlist and one cache service from start to finish. activity.audioService is still read through the activity each time. I'm leaving it out of this change, but it probably deserves the same look.

The second problem is the keep-downloaded condition. Today an entry's downloaded flag is cleared unless keep-downloaded is on and Audio108798.isPinned(activity, path) says true. That check runs against the activity from a background thread. It also doesn't tell me whether the cached file is really there. The rule I want is to keep the flag only when the file exists. So I replace the pinned call with a direct test: the path is non-null, it is non-empty, and new File(cacheService.e(path)).exists(). The name e is unclear, but I'm using it as the mapping from a playlist path to its cache file location. That needs checking against the cache service before I rely on it. The null and empty guard matters because building a File from a bad mapping could throw or point somewhere meaningless. An entry with no usable path simply counts as not kept.

The rest of the logic stays as it is. Queued items still start a download when queue sync is on, without setting changed. PLAYING or STREAMING marks on anything other than the linked current item are still reset to STOPPED. The current item still gets STREAMING, PLAYING or PAUSED from the audio service. Cancellation is still checked before each item, and any changes already made are kept. The no-audio-service branch still reconciles only the downloaded flags. I need java.io.File imported. Sibling tasks with the same shape, such as CacheSyncTask8, CacheSyncTask108773 and Audio108814CacheTask, read the same fields and use the same kind of pinned or keep check. They should get the same treatment so they don't disagree about which entries stay downloaded.

There are a few edge cases. The file check touches the disk once per downloaded entry, but only when keep-downloaded is on, because the short-circuit skips it otherwise. If the cache file is deleted outside the app, the next pass now clears the flag and reports changed. That is what I want. If the activity nulls its cache service mid-pass, the task keeps working with the instance it started with, so updates may land on an object the activity no longer holds. That is better than crashing.

A test should cover these cases. With keep-downloaded off, a downloaded entry is cleared and the task returns true. With it on and the mapped file present, the flag stays and nothing changes. With it on and the file missing, or the path empty or null, the flag is cleared. In both branches, clearing activity.cacheService or activity.playlist after the task starts should not cause an exception.